The report-abuse view still uses the old generic string utility for capitalising its prompt. That utility has been moved into the app's core utilities package, and its capitalisation helper now has a clearer name. Update this view to use the relocated helper, so the view builds against the current code and keeps showing the same capitalised question.

ReportAbuseView builds its prompt by loading R.string.report_abuse and capitalising the first letter with StringUtils.capFirstLetter from com.utils. It then appends " ?" through String.format and sets the result on the text view. The StringUtils class now probably lives under com.telnolia.tv.core.utils, with the method called capitalizeFirstLetter. If that's right, the old import and call no longer resolve and this file won't compile. The fix is to point the import at the new package and call the renamed method.

I could keep a forwarding shim in com.utils instead, but that leaves two copies of the utility around. Updating the call site directly seems cleaner. The formatting around it, including the space before the question mark and the yes/no labels, stays as it is. I still need to confirm that the new method treats empty or already-capitalised strings the same way as the old one. A simple test should check that the text view shows the capitalised report_abuse string followed by " ?". I also need to search for any other callers of capFirstLetter that need the same update.